The application class is being renamed to the shorter ZYApp, and logging is moving off the external com.renneza.util.LogHelper onto the project's own logging utility. Many screens, including the dynamic-posting activity, still reference ZYApplication and LogHelper, so they break, or keep depending on the outside library, once the rename and move land. Every caller should use the new names. Behaviour must stay exactly the same: toasts, saved photo drafts and verbose logs. The codebase should then have a single application class name and a single logging entry point.

This activity reaches for the application object in several places. It uses ZYApplication.getInstance().getApplicationContext() as the context for two CustomToast messages posted through runOnUiThread. One rejects a video that is too long and the other rejects a GIF that is too large. It also uses ZYApplication.getInstance().getSharedPreferences("senddynamic", MODE_PRIVATE) three times. onStop writes the adapter's photo list as JSON under "photos". getHistoryPhoto reads it back. onDestroy blanks it with a synchronous commit. Separately, it calls LogHelper.v with TAG in onActivityResult, in onClick, just before the upload thread starts, and when it logs the history string.

The need is purely about names. The application class becomes ZYApp, and logging goes through com.lanlatra.matchmake.utils.Logs instead of com.renneza.util.LogHelper. Any file that still imports the old names either fails to build or keeps a dependency on the renneza logging package that we want to drop. Nothing about the activity's logic is wrong. It just has to point at the new types.

I could leave a thin ZYApplication that extends or forwards to ZYApp, or a LogHelper shim, so callers would not need touching. I'd rather not. getInstance is a static accessor, so a shim either duplicates the singleton or forwards to it, and two names for the process-wide application object invite confusion about which one the manifest registers. Changing imports and call sites directly is mechanical. It keeps one name for each concept.

There are a few edge cases to keep intact. The preference file name "senddynamic" and the key "photos" must not change, so a draft saved before an update is still readable, and the clearing in onDestroy still targets the same file. Both toasts must still run on the UI thread, re-enable the dynamic_sure button and dismiss the progress dialog. For Logs.v, I still need to confirm that it takes the same (tag, message) arguments as LogHelper.v and applies similar filtering in release builds. Otherwise the history dump, which prints the full JSON, could start appearing in places it didn't before.

The same substitution has to happen everywhere else. OrderCommentActivity uses the application object for its TAG-named preferences and LogHelper.v/d for touch and upload logging. CollectUtil uses it in a field initializer and for JsonCacheHelper. UserCenterFragment uses it for the per-phone-number preferences. DBManager uses it for its context and in the delete-on-failure path. UserCenterFragment also has to pick up WebUrl from its new common.http package. CollectUtil's field initializer calls getInstance when the singleton is built, so ZYApp must be initialised by then, just as ZYApplication had to be. The manifest's application entry probably needs updating to the new class name as well, and that still needs a look.

The main check is that the project compiles with no remaining ZYApplication or renneza LogHelper references. Behaviourally, a test should cover the draft round trip on this screen. Pick photos, stop the activity, and confirm getHistoryPhoto returns them on return. Destroy the activity and confirm it comes back null. It should also confirm that the over-length video and oversized GIF paths still show their toasts and leave the send button clickable again.